The call state monitor refers to RxJava types through short, unclear names like `u` and `subjects.c.d`. Readers can't tell what the monitor exposes or how it emits. These should read as the ordinary Observable and PublishSubject types, in line with the CallStateMonitor interface and the rest of the codebase.

Right now CallStateMonitorImpl imports `io.reactivex.u`. It builds its subject with `io.reactivex.subjects.c.d<CallState>()`, and `callStateObservable()` returns `u<CallState>`. The behaviour is fine: one subject receives call state updates from the telephony listener, and callers get that same subject as their stream. The names are the problem. Nobody can see that `u` is Observable, or that `c.d()` creates a PublishSubject that emits only to current subscribers. The CallStateMonitor interface is switching its signature to `Observable<CallState>`, so the override has to match it or it won't compile.

I'll rename the import, the return type and the subject factory to `Observable` and `PublishSubject.create`. I'm keeping the same subject and its hot behaviour, because callers probably rely on it: late subscribers miss earlier states, and without permission the stream never emits. I'm not wrapping the subject in `hide()` or changing how it's exposed. This is purely a rename. Other implementers and users of CallStateMonitor still need a check. A test should confirm that a state pushed after subscribing still comes through the observable.